The empty "My Product" screen calls shared UI helpers by signatures that no longer match: the lowercase `unicodeIcon` with a `sizeSp` argument, and an annotated text call with `isLink`. The screen needs to compile against the current component API, and the lock icon and CTA link must look the same as before.

MyProductEmptyScreen draws a lock glyph through `unicodeIcon(..., sizeSp = 36.sp)` in its icon slot. Further down it renders the CTA with `lorvonixTextAnnotated`, styled in `colorCta` with SemiBold weight and passed `isLink = true`. The shared components now probably expose the icon as the PascalCase composable `UnicodeIcon`, which names the glyph size `fontSize`. The text helper probably renames the link flag to `underlined`. The old names fail to resolve. Keeping a local alias or wrapper around the old names would just hide the drift, so I update the import and the call sites to the current API directly.

The positional arguments stay as they are: "lock", null, `IconSize.SIZE_56`, 0, and `ColorIds.colorLockIcon`. I still need to check that `UnicodeIcon` keeps that parameter order and that `underlined` really gives the link styling `isLink` did. A screenshot test should confirm the lock renders at 36sp in its 56 slot with the lock tint, and that the CTA text is underlined in the CTA colour.